ComposeUtils4 does not build against the rest of the project. Several of its composables use types and helpers that do not line up with what the codebase actually provides. These include the clickable role passed to the card modifiers, the string resource lookup, the row weight modifier, and the column scope handed to content lambdas. The affected composables include the bordered row, ItemCard, the two-card row with its hint texts, and the titled column. The goal is for this file to compile and link with the project's real classes while keeping each screen's appearance, text, weights and click behaviour exactly as it is.

The composables in ComposeUtils4 refer to four things by names that probably do not match the classes the project defines. The bordered row and ItemCard each build a clickable modifier through bf7.r and pass a new SemanticRole(0) as the role. The two-card row resolves five strings with Resources.stringResource, casting each Strings entry to StringRes. Both cards in that row, and the title in the titled column, get their weight from a new LayoutWeight(…, true). The titled column calls content.invoke with ColumnScopeInstance.INSTANCE. Everything around these calls is already written against the project's own classes: Spacing, BorderFactory, Borders, ColorAnimations, u78.b, Footers. That suggests these four references are the mismatch. They are what keeps the file from compiling.

The fix is to point each reference at the class the project actually uses for that role. The clickable role becomes cx6(0). The weight modifier becomes wu4, with the same two constructor arguments. The column scope singleton becomes sp1.INSTANCE. String lookups go through StringResources.stringResource. That overload probably expects the resource handle typed as ColorValue, so the casts change to match. The name is unclear for a string handle, and I want to check the signature before relying on it.

There is another option. I could add classes named SemanticRole, LayoutWeight, ColumnScopeInstance, StringRes and a Resources helper that wrap or extend the existing ones. I am not taking it. Those would be parallel types that the runtime never recognises. A separate weight class would probably not be read by the row measure policy as a weight at all, and a separate scope object might not satisfy the content lambda's receiver. Using the project's existing types keeps this file consistent with the rest of the layout code. A sibling file, ComposeUtils6, is being aligned the same way, so the approach fits.

Nothing about behaviour should move. The role argument stays 0 and the clickable's trailing flag stays 10. The weight is still the constant 1.0. The precondition check that would report "invalid weight; must be greater than zero" still never fires, and the Float.MAX_VALUE cap still leaves 1.0 unchanged. Each weight is still combined with LayoutModifiers.FillHeightModifier for the cards and with the first-baseline element for the title. The composer flag arithmetic is unchanged. That includes the shifted card flags, the 0x70000 masks, and the content flags of 6 with the shifted 0x70 slot, and all of it should stay byte-for-byte the same. The second card still reuses the weight local, which is also 1.0, so both cards split the row evenly.

Other files need a look. Anything else that constructs LayoutWeight or SemanticRole, or calls Resources.stringResource, probably has the same problem and should switch to the same classes. I also need to confirm that the Strings entries really yield a value StringResources.stringResource accepts. I need to confirm that cx6 takes an int role, that wu4 takes a float plus a boolean fill flag, and that sp1 is the scope type the content Function3 expects.

A test should pin down that the module compiles. Beyond that, in a compose test, it should check four things. The two-card row shows the primary and secondary titles, and each card shows its hint text when z is true and the disabled hint when it is false. Both cards get equal width and fill the row's intrinsic height. Tapping each card fires action and action2 respectively. The titled column still renders its content and footer, and its title shares the row with any trailing element by weight.